When a course tab's fragment already exists, the tab is refreshed with new data, but the ViewPager holder is never bound to that fragment. The result can be a blank or wrong page. Existing tabs should display their fragment and also refresh its data.

Today onBindViewHolder with payloads looks up the existing fragment by the "f" + itemId tag that FragmentStateAdapter assigns. If the fragment is found, the code only calls its refresh method, loadCourseData for LiveClassDetailFragment or loadData(false) for LiveClassMockNotesFragment. It never calls the default onBindViewHolder(holder, position). That default binding is what places the fragment into the holder's container, so a recycled or rebound holder can stay empty even though the fragment exists.

The fix is to call the two-argument onBindViewHolder first in the found branch and then do the in-place refresh. I am not dropping the lookup, because the refresh still matters for keeping the fragment's data current. The non-null branch now behaves as a superset of the default path. It is worth checking that the branch taken when the fragment is missing still uses default binding, and that the surrounding try keeps its current handling. A test should pin down that rebinding an existing tab leaves its fragment attached and visible, and that the refresh method is still invoked.